The home screen fragment does not build. It refers to view names, repository and DAO accessors, an adapter constructor and recommendation fields that do not exist under those names. The Java callbacks it hands to observers also do not implement Function1 properly. Brand and Search should be reachable from the home screen through the same kind of intent factory the fragment already expects. I want the home screen to compile and keep its behaviour: the same buttons, banners, settings, new items, popup and recommendations. Nothing else should break in the process.

HomeFragment is written against names that are not there. Its click wiring uses generic names such as menuButtonOne through menuButtonSeven, sectionLinkOne through sectionLinkSix, tvCount, categoryPlaceholder, layoutContent and the currency views. HomeBinding actually exposes viewMoreBuyOne, tvViewMoreReward, viewMoreBrand, imgCountry, ivSearch, imgCart, tvViewMoreNew, tvViewMorePopular, tvProductCount, parentLayout and so on. Some views, like tempCate and the currency layout, only exist as ids. The data calls have the same mismatch. The fragment calls repository(), settingDao(), getAll(), apiService and getPopUpBanner(). The real members are repository, applicationSettingDao, applicationSetting, mypetApiSecond and popupBanner. The recommendation code reads mainPhoto, productName and productId, while the model has thumbnailUrlMobile, title and id.

I could rename every use site in the fragment body. That would mean touching a large click-wiring block and several data paths, with a high chance of a slip. Instead I'll add private file-level extension properties and functions at the bottom of the file. They map the names the fragment uses onto the real members, so the body stays as it is and the mapping sits in one place. Each view mapping is a single getter, so a wrong pairing is easy to spot in review. The id-based ones go through root.findViewById, which gives null if the id is missing from the inflated layout. Those four ids still need a check against the home layout.

Two fields have no counterpart on RecommendedList: productPrice and ifAvailableStockValue. For now they return null. Whatever the recommendation UI does with them needs a look, because a null price or stock probably means that part is not shown. The fragment also builds the adapter with items and an item-action lambda. The existing RecommendedItemsAdapter has a no-arg constructor and a recommendations property, and it opens RecommendActivity on its own. So a same-named factory function sets recommendations, and the fragment's onItemAction is never called. I'll note that in a doc comment so it is not mistaken for wiring.

popupWindow changes from nullable to lateinit, because the fragment uses it as non-null. The risk is any read before assignment, which throws UninitializedPropertyAccessException. I need to confirm every dismiss or show comes after the popup is created. In observeNewItems, loadNewItems does not give the compiler a typed LiveData<Resource<List<NewItems>>>, so it.status does not resolve. I'll cast it explicitly. That cast is unchecked and relies on the view model really emitting Resource lists.

Other files change too. PopUpBannerObserver, ApplicationSettingCallback and PopUpBannerShowObserver implement raw Function1 with a method named o. That does not satisfy invoke, so they become Function1<Object, Unit> and override invoke, keeping their bodies. PopUpBannerShowObserver is passed where an Observer<Boolean> is expected, so it also implements Observer and forwards onChanged to invoke. BrandActivity gets a newIntent that delegates to createIntent. SearchActivity gets a newIntent that builds its intent directly, because the fragment navigates through newIntent.

For tests, I want to check the following:
- Each home control, for example the view-more-brand and search icons, opens the screen it opened before.
- The product count text lands in tvProductCount.
- A null ApplicationSetting leaves the stored values untouched.
- A non-success popup-banner status leaves the banner alone.
- A true value to the show observer displays the promotion dialog.
- Tapping a recommendation opens RecommendActivity.
- The popup is never touched before it exists.